The JavaCPP peer classes give no easy way to fill a native array of objects from a Java List. To pass a list of courses, grades, students, programs and so on to the native vector setters, callers have to walk positions and copy each element by hand. Each bound class needs a simple way to load a Java list into a native array allocated for it, in order, ready to hand to those setters.

The Course peer binds BBMobileSDK::Course and exposes getters and setters, including vector-based ones, but it has no native copy assignment. It also has no helper that turns a Java List into the contiguous native array that the vector setters take. I plan to declare the native copy assignment as put, with @Name("operator =") and @ByRef on the argument and return value. An AddList helper then loops over the list: for each index it takes position(i) on an array made with the int constructor and assigns the element into that slot. At the end it resets position to 0, because the vector setters read from the current position. Using the real C++ operator= copies the whole object natively rather than field by field in Java. The caller must size the array to at least list.size(). An empty list just leaves position at 0.

I am adding the same pattern to the other peers: CourseArrangement, GradeScale, the other Course peer, Student, JobGrowth, Program, Conversation and Grade. Where the list element type is a base class (Profile, ProgramBase, SharedGrade), the helper casts each element to the concrete type. In this file I am also switching the GradeScale import to the models.student.grade class. I am adding imports for ByRef, List, CourseDetail, Term and CourseArrangement, whose uses still need checking. A test should fill an array of n elements, confirm each slot equals its source, and confirm position is 0 afterwards.